Activity request codes are scattered through the app as bare integers (1, 2, 3, 4, 5), so every caller and its matching onActivityResult check must agree on a magic number by hand. I want these codes named and shared in one place, so that the pairings are readable and cannot drift apart.

In PrizesAdapter, a prize click starts PrizeDetailsActivity with startActivityForResult using the literal 3. A comment notes that the result returns to activityContext's onActivityResult under that code. The same 3 also appears in PrizesActivity.navigateToCart, in CartActivity, and in PrizeDetailsActivity's result checks. Nothing ties these together except the comments, so one stray edit would silently break the reload after an order. Routing every use through a shared RequestCodes holder with named constants (ORDER_REQUEST_CODE, LOGIN_REQUEST_CODE and so on) makes each pairing explicit. I could add a local constant per class, but that would still duplicate the value across screens that must agree.

Here I import RequestCodes, pass ORDER_REQUEST_CODE, and update the comment. The other screens switch their literals in the same way. The constants should keep their current values, so that behavior stays unchanged. That is worth confirming where RequestCodes is defined. A test could check that a prize click launches PrizeDetailsActivity with ORDER_REQUEST_CODE, and that PrizesActivity refreshes on that code with RESULT_OK.